Generating previews for some templates fails. When one of the merged sub-previews produces no bitmap, the generator crashes. When the target image is scaled by a ScaleRatio, later drawing lands on the old unscaled bitmap, so the returned preview is missing content. Previews should survive both cases and render correctly.

In the merge loop, entries that reach the else branch go through generatePreview and the result is concatenated onto bmTarget with ImageUtils.concatenateBitmaps. Then bm.recycle() is called with no check. generatePreview can probably return null, for example when it is cancelled through cancelObj or fails. In that case the recycle call throws a NullPointerException. The concatenation helper probably already copes with a null entry, since it is called before recycle without any guard, but that still needs a look. The smallest fix is to recycle only when bm is non-null. I'm not adding an early exit, because the loop should still return whatever bmTarget it has built.

In the ScaleRatio branch, Bitmap.createScaledBitmap returns a new bitmap and bmTarget is reassigned to it. The canvas, however, still points at the old bitmap, so any drawing after that point never reaches the returned image. Calling canvas.setBitmap(bmTarget) right after scaling rebinds the canvas to the new bitmap. A test should check two things: a merge where one sub-preview returns null does not throw, and content drawn after scaling shows up in the result.